Downloads of several media files in one batch misbehave. If a read fails partway, the half-written file stays on disk, and later runs treat it as already saved, so it is never fetched again. Write errors are silently swallowed, and the streams and connection can be left open. Progress for the second and later files is wrong because timing and size carry over from the previous file. Files that already exist sometimes report 0% instead of complete. A missing content length breaks the percentage. Every file should either save completely or be left absent, with accurate per-file progress.

Right now, for each item whose file does not exist, the loop opens the URL, reads 1024-byte chunks and writes them out. It publishes progress at most once per second based on `file.length()` against `fileLength`. The whole body of each iteration, `output.write` included, sits inside a `try` whose `catch (Exception ignored)` is empty, so a failed write is dropped and the loop keeps reading. A failed `input.read` sits outside that `try`, so it leaves the method with `output`, `input` and `httpConn` still open. Worse, the partial file stays on disk. Because the loop only downloads when `!file.exists()`, and it restarts from the first item after every download (`i = -1`), that truncated file is then reported as saved on every later pass and run.

I plan to wrap the read/write loop in one `try`. Its `catch (IOException e)` deletes the file and rethrows, and a `finally` closes `output` and `input` and disconnects `httpConn`. The write moves outside the ignoring `try`, so only the progress bookkeeping stays tolerant of errors. I rethrow rather than skip to the next item so the task ends as a failure instead of looking like success. The method's existing exception handling probably already covers `IOException` next to the `MalformedURLException` handler, but I need to check that the rethrow lands there and that the result is still reported. Moving the close calls into `finally` also replaces the three close calls that now run only on the happy path.

The progress numbers have their own bug. `t` is never reset to 0, and `lastSize` is never reset, so they leak from one file into the next. The next file's first "KB since last update" is computed against the previous file's size and can even go negative. I reset both at the start of each new download. `getContentLength()` can return -1 or 0. A zero divisor throws inside the ignored `catch`, so no progress is ever published, and -1 gives a negative percentage. I guard the division with `fileLength > 0` and fall back to 0 otherwise.

For items that already exist, the else branch publishes `i % 2 == 0 ? 100 : 0`, which makes the shared notification flicker between done and nothing. I publish 100 for those. That branch also never disconnects `httpConn`, so I disconnect there too. This matters either way: the downloader gets a single notification ID for the batch, so every update from this loop goes to that one notification.

Tests should cover four cases. First, a stream that throws mid-read leaves no file behind, closes both streams and fails the task. Second, a second file's first progress update is measured from zero rather than from the previous file. Third, a content length of -1 or 0 gives 0% without an exception. Fourth, an already-present file always reports 100.